The eSIM activation screen no longer builds against its view model. The view model now exposes its one-shot effects under a different sealed type, and the failure effect has a new name. The confirmation destination's navigation argument for the pop-back target has also been renamed. The fragment must compile again and keep its current behaviour: close, go to confirmation, show the failure screen, and show the info bottom sheet.

Today processEvent in ESIMActivationFragment takes ESIMActivationViewModel.Event and branches on CloseEffect, NavigateActivationEffect, NavigateToFailureEffect and InfoBottomSheetEffect. The view model now emits UiEffect instead, and the failure case is called NavigateToFailure. I need to change the parameter type and each `is` branch to UiEffect. The other three subtypes keep their names. Because the `when` matches against a sealed type, the compiler will catch any branch I miss.

The generated toEsimConfirmation direction no longer takes popDestinationId. It takes popDestination, which matches how the confirmation fragment already reads navArgs.popDestination when it pops back. So I pass args.popDestination under the new name and leave the other three arguments alone.

Behaviour should not change. Close still pops to args.popDestination without including it. The failure branch still calls viewModel.trackInfoClick() before navigating. I should check whether the code that collects the view model's flow and calls processEvent also needs a rename, since the confirmation fragment's eventFlow became event. A test should confirm that each effect leads to the right destination, that popDestination reaches the confirmation screen, and that the failure path still records the tracking call.